The video sync function no longer compiles against the current upload types. It reads video upload fields that no longer exist and sends its intent through a helper member that is gone. Uploads queued this way must keep reaching the video upload service with the correct file path and format.

Today VideoSyncFunction builds one VideoWorkerInput per upload item from videoUploadItem.videoPath and videoUploadItem.fileExt. It then sends a single "VIDEO_UPLOAD_ENQUEUE_ACTION" intent through videoServiceHelper.intentSender.send. Those member names no longer match the surrounding code. The item now exposes path and a format that is probably nullable. The helpers expose localBroadcastReceiver, a LocalBroadcastManager, and its visibility is being widened for the image and file initializers as well.

I'll read path, and I'll pass format.orEmpty() so that a missing format gives an empty extension instead of a null in the worker input. I'll send the intent with localBroadcastReceiver.sendBroadcast, the same way the image and file sync functions do, so that all three paths behave alike. The ArrayList copy for the serializable extra stays. Whatever receiver listens for the action still needs a look to confirm it is registered on that LocalBroadcastManager. A test should check that the broadcast carries the right path, that a null format comes through as an empty string, and that an empty list still sends.